When the hotel photo-category dictionary comes back empty on the room type details screen, the code re-runs the whole view setup. It throws if the room's base details are still null. I want an empty category list to just show the VR entry, when one exists, with no grouped photos, and to never crash.

Right now getHotelPhotoTypeListSuccess handles an empty or missing dictionary list by calling setViewData again and returning. The existing comment already says this throws when baseDetailsData is null, and it also redoes all the view setup just to show no photos. The only part that matters in that case is pushing the photo entries. So I'll call setPhotoData directly. From the block above it, setPhotoData adds the VR item, with its empty key that keeps it out of dictionary matching, only when the VR URL is non-empty.

The catch is that setPhotoData reads baseDetailsData.getVrUrl() without checking, so moving the call there alone would keep the crash. I'll add a null check on baseDetailsData to the VR condition. A null base then simply means no VR entry. I'll also update the comment. Tests should cover three cases for an empty list: base data null gives no exception and no VR entry, an empty VR URL gives no entry, and a non-empty VR URL gives exactly the VR entry.